When a finished document scan is saved to the gallery, the saved file is only the plain captured image. It does not carry the scan's metadata: which corner finder was used, the corners, the page kind, or the software that made it. Saved scans should be the rectified page as a JPEG whose EXIF records this. Then gallery copies stay self-describing and useful for interop. A write that fails should also be reported to the user rather than passing silently.

Today DocScanner hands the save action either the page bitmap or the raw JPEG. ContextAction kind 6 then compresses the bitmap at quality 95, or writes the bytes as they are. Either way the scan context is lost before the save, so no EXIF can be attached. I'd rather pass the whole CaptureOutcome to the save action and build the JPEG there. A scanned outcome becomes the page encoded with EXIF through the existing InteropUtils.buildScanMetadata and ImageExportUtils.encodeJpegWithExif. I'll derive the DPI from the page's long side against ID-1 or A4, and read the finder name from the report text. An unscanned outcome falls back to its original jpeg. I also move the encoding inside the try, so an encoding failure ends in the same failure toast as a failed write.

The existing ScannerTabTest already waits for the "Saved to content://media/" toast. I'll extend it to open that URI and check the EXIF. TAG_SOFTWARE should start with "Swoo Scanner", and the user comment should contain the kind=Page, finder= and corners= fields. That pins the end-to-end path and not just the helper. A separate test should cover a blocked Pictures/Swoo folder and check that the failure toast appears.